The search button on the saved events screen should take the user to the event search screen. Today it calls its own navigation directly, apart from the shared click handling that other screens are moving to. Its target should be the event search, and it should be checked by a test.

Right now the search button's listener calls `navigatorLazy.value.navigate(SavedEventsDirections())`. I can't confirm from here where that lands, and it still needs a look. What I want is a click that reliably reaches `searchEventsFragment`. Other screens are moving their button clicks to the shared `app.participant.ClickHandler`, each built with a numeric kind and the fragment. Followers close uses kind 4, and onboarding create-profile uses 13. So I'll do the same here and pass `ClickHandler(2, this)`, rather than keeping a one-off lambda or rebuilding the directions object. The handler probably reaches the fragment's public `navigatorLazy`, which this fragment already has. The filter and map buttons keep their direct navigation, and the `SavedEventsDirections` import goes.

The handler's kind 2 branch has to send the user to the event search. That needs checking where the handler is defined. A Robolectric test should launch the app and open `savedEventsFragment`. It should then click `R.id.search`, idle the main looper, and assert that the current destination is `searchEventsFragment`.